The bridge manager's startup and page-loading code is hard to read. The config manager is held in a cryptic local, the reporter is stored in a variable that is used only once, and the flag on the page-loading helper is named `checkCCmd` even though all it does is decide whether queued scripts are discarded. `notifyJs` also hard-codes the JavaScript object name "adsage" instead of deriving it from the core webview's identifier. I want clear, self-describing names and a single source for that JS name, with no behaviour change, in line with the wider naming cleanup.

Today the initializer stores the result of `ConfigManager.init` in `cMgr` and reads the version and HTML path from it. It also fetches the `JallaTixDownloadManager` instance into `reporter` only to call `destroy()` on it once. `loadPage` takes a boolean called `checkCCmd`. In the body, that flag does only one thing: when true, it clears `pendingScripts` before the URL loads. The name says nothing about that, so I'm renaming it `clearPendingScripts`. I'm also renaming `cMgr` to `configManager` and calling `destroy()` directly on `getInstance()`. None of these alters control flow. The startup call still passes `true`, and any other callers of `loadPage` keep working because only the parameter name changes.

The more consequential piece is `notifyJs`. It builds a script string starting with a literal `adsage.noticeJs('`. The core webview already has an identifier constant, `CORE_WEBVIEW_ID`, and the JS-side object name should come from it rather than be typed twice. I'm prefixing with `CORE_WEBVIEW_ID + ".noticeJs('"`. Before doing this, I need to confirm that the constant's value really is "adsage". If it is anything else, this stops being a rename and becomes a protocol change that the page's JavaScript would have to match. The rest of the callback string building stays as it is.

Other classes are getting the same treatment: `serviceAddress` and `pageId` become `id` and `webViewId`, and literal numbers become named constants. So this file should follow the same naming. For a test, I'd check that `notifyJs` emits exactly the same script text as before for both string and non-string args. I'd also check that `loadPage(..., true)` empties `pendingScripts` and that passing false leaves them queued.